The page builders and slide renderers that draw watermarks call this Graphics wrapper under the .NET names. They expect to set the compositing mode and the text rendering hint under those names, and to clear the whole surface to one colour the way .NET Graphics.Clear does. The wrapper offers none of these, so that rendering code has nothing to call. The wanted result is that these calls work and behave as they do in .NET.

Today the class stores the compositing mode through setCompositeMode and the text hint through setTextRenderingHint, but the callers use the names setCompositingMode and setTextRenderingMode. The simplest fix is thin aliases that forward to the existing setters. I don't want to rename the existing setters, because other readers probably rely on those names. Clear is the real work. .NET Clear fills the whole surface and replaces the pixels, alpha included, whatever the current clip and transform are. So a plain fill under the current state is wrong. It would blend translucent colours over what is there, and it would respect the clip and the transform.

I save the composite, paint, transform and clip of the underlying Graphics2D. Then I reset the transform to identity, drop the clip, and switch to AlphaComposite.Src. I fill the device configuration bounds with the colour converted by Color.toAwtColor. A finally block restores all four so a failure cannot leak state. The device bounds should cover a BufferedImage surface, but that still needs a look for other targets. A test should clear with a semi-transparent colour after setting a clip and a translation. It should check that every pixel has exactly that ARGB, and that the clip, transform, paint and composite come back unchanged afterwards.